The player screen has several small bugs. The repeat button always acts as if repeat were off, so it never cycles past the first state. The shuffle mode getter ignores the playlist's real setting. Recreating the activity, for example on rotation, replays the track requested by the launch intent. Sharing a track with no title never uses the fallback text. The progress ticker can run twice after reconnecting, and it keeps running after the screen stops. A bind still in progress is never unbound. The asset loader crashes when there is no playlist. All of these should behave correctly.

Most of these faults come from values that were hardcoded or checked the wrong way. In the repeat handler, repeatMode is set to Playlist.RepeatMode.OFF before the switch, so every tap goes to ONE_TRACK and the cycle never moves on. getPlaylistShuffleMode has a similar problem: it starts mode at SEQUENTIAL, so the "if (mode == null)" branch that reads playlist.shuffleMode or audioService.getShuffleMode() never runs. In both places I want the real current value. For repeat I read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. For shuffle I start mode at null so the existing fallback chain can work. The code already has that chain, so I keep it rather than adding a second one.

In onCreate, the intent's AutoPlayTrack extra is copied into pendingAutoPlayTrack every time. A configuration change builds the activity again with the same intent, so the requested track starts playing again. I only want to read it on a fresh launch, so I guard the block with savedInstanceState == null. I could clear the extra from the intent instead, but that change would not survive process death the same way. The saved-state check is the usual approach. I still need to confirm that nothing else depends on pendingAutoPlayTrack being set again after a restore.

The share fallback tests trackInfo.length() == 0. buildListeningText probably returns the listening_to format string even when the title is empty, so its length is never zero. I compare against getString(R.string.listening_to, "") instead. This depends on buildListeningText using exactly that resource with an empty argument, and I should check that. Inside the asset loader, playlist.folder is read without a null check even though the playlist can be cleared. I read it conditionally, and a null folder already leaves the uri unchanged, as the comment explains.

For the lifecycle code, onStop only unbinds when serviceBound is true. If bindService has been called but onServiceConnected has not arrived yet, serviceBinding is true and the connection leaks. The next onStart may then bind a second time. I unbind when either flag is set and reset both, which matches the existing comment about clearing them together. I also remove progressRunnable from currentTimeView before the view references are cleared, because otherwise the loop keeps posting to a detached view. In updatePlaybackUi, I remove any pending callback before posting, so repeated calls while playing cannot stack several once-a-second loops.

Tests should pin these down. Tapping repeat from each state should step through the full cycle. The shuffle getter should return the playlist's mode. Recreating the activity with AutoPlayTrack set should not start playback again. Sharing an untitled item should give the app-name fallback. Stopping during a pending bind should call unbindService exactly once. After several UI refreshes, only one progress callback should be queued, and none after onStop.